On the purchase checkout, the delivery address block shows the account's default address. Tapping it should open a list of all the account's shipping addresses, but there is no such screen that the checkout can open and get a choice back from. The list should mark the default address. It should let the user add a new address or edit an existing one, and show those changes when the user comes back to it. When opened from checkout, tapping a row should send that address back to the checkout and close the list. Users need this to ship an order anywhere other than their default address.

Today PurchasePaymentActivity loads the account's default address into its header, so "小明" appears in tv_name. The screens in this checkout area already accept an address over EventBus. PaymentOrderActivityTest posts an AddressManageBean.AddressBean straight to the order, then pays. What is missing is the screen between those two points: something that lists the account's addresses and posts the chosen one.

I'm adding AddressListActivity under mine.help, next to GoodsAddressActivity and EditAddressActivity. It reuses AddressManageAdapter with item_address_manage, so rows keep their tv_default, tv_edit and tv_address views. It does not return a result through startActivityForResult. When a row is picked it posts an AddressBean on EventBus, built from the row's id, account, name, mobile, full address, detail and default status, and then finishes. That way the checkout's existing subscriber does the rest, and this path matches the other flows. The screen only hands a row back when it is opened with the "click" extra set to false. Any other caller, such as the account's own address management, keeps plain browsing, and a row tap there does nothing. The checkout's tap on clv_address probably still needs a look, to make sure it starts this screen with that extra set to false.

Adding and editing happen in separate activities that simply finish. So the list reloads address/list in onResume, not in a result callback, and anything added, edited or deleted shows up on return. The reload clears the backing list before filling it, and it tolerates a null data or a null address list. A failed load shows the short toast "收货地址获取失败". The child-click handler checks tv_edit first, so the edit button never counts as a pick even in pick mode. Edit passes the row's id as "id", and 新增 in tv_right opens GoodsAddressActivity.

The test drives the whole path against the local backend after logging in as 13800000001. It waits for the default address on checkout and taps the address block. It then builds the list through Robolectric.buildActivity with the captured intent, keeping the controller so it can later pause and resume the list and force the reload. The assertions are these:
- Row 0 is the default, with its full address text and a visible tv_default.
- After adding 王五 through GoodsAddressActivity and resuming, there are two rows and 王五 is second.
- That row's edit opens EditAddressActivity with a positive id.
- Tapping row 0 finishes the list and leaves checkout showing 小明.

The test leans on AppRunner helpers for reading rows and filling in the add-address form. If those are not there yet, they have to be added alongside.

PaymentOrderActivityTest is also changing. It gains a bundle-coupon case that posts an address before paying. Its Alipay success case now expects the screen to finish and two payment events. I won't draw on those beyond the shared EventBus address handoff.